When a socket event handler fails, the error log entry records the received arguments incorrectly. Instead of the individual payload values, such as the JSON object that came in, the log shows a single wrapped array. This makes failed events hard to diagnose. Every handler should log the actual arguments it received, one per entry, in the same consistent way everywhere.

Each catch block in DialChannel calls NetworkEvents.logEventError(eventName, exception, eventData, args) and passes the Array it received from the listener without spreading it. Several other handlers do something different but equally wrong: they write *arrayOf(args). One of them even carries a comment saying args is passed as one element and logged without a JSON object. logEventError probably takes its trailing parameter as a vararg, since both the spread form and the plain-array form compile. So in both patterns the logger gets one element, the array itself, rather than the payload objects. That is why a JSONObject payload never shows up as a JSON object in the error log.

I'll spread the array with *args at every call site, in DialChannel and in the listeners, acks, authenticator, channel client and the waitFor/emitObject helpers. The other option is to change logEventError to take an Array parameter. That would alter the logger's contract for every caller, and it still leaves the nested wrapping in the *arrayOf(args) sites. Spreading keeps the existing vararg signature and makes every caller uniform. Other call sites probably still need a search for the same pattern. One edge case is an empty args array: spreading then passes no elements, so the logger should still cope with nothing after eventData. A test should trigger a parsing failure with a JSONObject argument. It should assert that the logger receives that object as its own element, not an Object array containing it, and it should cover the empty-args case.